When a user seeks to a new point in a paused video, taps shoot, and saves straight away, the screenshot sent to listeners should be the new frame. It should not be an empty or stale one. Save needs to work without waiting first. This behaviour needs a regression test so other screens showing the latest shot stay correct.

In VideoActivity a user can start playback with btn_play, drag video_sb, pause, open the shoot dialog with btn_shoot, and tap shoot_save. The save then sends a local broadcast, "refresh_video_shoot_image", with a "video_shoot_image_path" extra. The test above this one already checks that some path arrives. What it does not cover is the quick path: seeking with onProgressChanged(seekBar, 500, true), pausing through activity.player.setPlayWhenReady(false), and saving at once with no wait for the capture. The risk is probably that the capture is still pending and the save reports nothing or reports an earlier shot.

I'll write a test that runs these steps in order, idles the main looper once, and expects exactly one broadcast with a non-null path. Counting exactly one also catches a second, duplicate send. Whether the path is really the new shot's path, and not an older one, I would still want to check against how the activity stores captures. For now a non-null single result is the check I can make without guessing at internals.